The Robolectric tests each carry their own copy of the "pump the main looper until something is true" loop. The content tests share an internal `waitUntil` in their helper file. AppUpdateTest has its own private `waitFor`, and AccountTest, HomeTest and ProfileTest repeat the loop inline. The copies behave differently on timeout: some fail with a bare "timed out", one asserts the check once more, and one breaks out silently and lets a later assertion fail. The wait should behave the same in every test, and a timeout should say what it was waiting for.

Today, CatalogJobsTest and its siblings in the content package call `waitUntil`, an internal helper in the package's shared test file. It repeats 200 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 50 ms. If the condition never holds, it calls `fail("timed out")`. Other tests carry their own variants. AppUpdateTest's private `waitFor` checks before idling and ends with `assertTrue(check())`. AccountTest throws an AssertionError that includes the latest toast. HomeTest and ProfileTest use for-loops that just break. ProfileTest then asserts again, while HomeTest goes on to its later assertions. The core behaviour is the same everywhere, but each copy fails differently, and the bare "timed out" message gives no hint of which condition stalled.

I want one top-level `waitFor` in package `com.zaldanex`, alongside `TestBackend`, since that object is already the shared host-side fixture every test touches. It takes an optional description, defaulting to "the expected state", and the condition as a trailing lambda. It keeps the content helper's shape: 200 rounds of idle, check, then sleep 50 ms, which is roughly 10 seconds. On timeout it fails with "timed out waiting for $what". Because the description has a default, call sites like `waitFor { list.childCount == 3 }` stay as terse as they were. The tests in the content package, such as CatalogJobsTest, CatalogRulesTest and DetectorCatalogTest, only need an import of `com.zaldanex.waitFor` and a rename. After that, the old `waitUntil` can go, along with its `Looper` and `fail` imports.

I considered keeping `waitUntil` and pointing the others at it, but it is `internal` inside the content package's helper file, which is the wrong home for something used project-wide. Its name also differs from the helper AppUpdateTest already calls. Reusing AppUpdateTest's `waitFor` name means that file just drops its private copy.

There are a few edge cases. The order changes slightly for AppUpdateTest: the new helper idles the looper before the first check, so a condition that already holds costs one idle pass. That should be harmless. AccountTest loses the toast text in its failure message. Its `waitForNext` becomes a wait on `peekNextStartedActivity() != null` followed by a second peek, which is fine because peek does not consume the intent. I could keep the toast by building the description from `ShadowToast`, but that text is evaluated up front, before the wait, so it would not be the latest toast. Plain "the next screen" is the honest description. In HomeTest the lambda assigns `dialog` and `slugs` as side effects and returns the combined condition, so the captured values remain valid afterwards. ProfileTest's trailing `assertTrue` becomes redundant because `waitFor` now fails on its own. Those files can drop their `Looper` imports. Other files probably also use `waitUntil` and need the same rename, so I'll search the whole test tree.

There is no production change here, so verification means the whole suite still passes with identical assertions. Temporarily breaking one condition should confirm that the failure message names what was awaited.